From the expenditure detail screen, picking one of the follow-up options opens a new list screen and closes the detail screen. The screen that originally opened the detail screen gets no result back, so it never refreshes and shows stale data. It needs to learn that the user moved on, so it can update itself.

In ExpenditureDetailActivity, each of the three option cases builds an intent with querytype 2 and isList true. It calls startActivityForResult with request code 1021 and then calls finish(). No result is set before finishing, so whatever launched this activity gets the default RESULT_CANCELED in onActivityResult. It probably treats that as "nothing happened" and skips its refresh. Also, because finish() runs right away, the 1021 request from this activity can never be delivered back here. The parent is the only place a signal can land.

The smallest fix is to call setResult(1021) before finish() in each of the three cases, matching the code already used as the request code. I'm not sure the parent checks for the value 1021 rather than RESULT_OK. That needs a look at the caller's onActivityResult so the value it checks matches what I send.

Any other exit path, such as back, still returns the default canceled result, which is fine. A test should open the detail screen for result, trigger each of the three options, and check that the caller receives resultCode 1021.